On the tag and category selection screen, two things go wrong. When saving tag changes fails, the screen still goes through the finish-with-categories path as if the save had worked. When the selected filter tab is hidden and selection wraps back to an earlier tab, no tab icon is shown as selected. I want the screen to finish only after a successful save, with the loading dialog dismissed before it closes, and I want the tab that gets selection to be highlighted.

In the save callback, the success branch clears `selectedTags` and `deselectedTags` and calls `onRefresh()`. The failure branch only calls `hideLoadingDialog()`. After both branches, `finishWithSelectedCategories(true)` runs no matter what. So on failure the activity can still set a result and close, even though the changes were not saved. I'll move that call into the success branch. Its old comment already says it "finishes only when categories are selected", so it only sets `RESULT_OK` and finishes in that case. The success branch never dismisses the loading dialog, so I'll call `hideLoadingDialog()` right before `finish()` inside `finishWithSelectedCategories`. Doing it there instead of at the call site means any other caller that takes this finish path probably also leaves no dialog hanging, though those callers still need a look.

For the tabs, when `selectedTab == i` and that tab is skipped, selection moves one step with modulo. The tabs before index `i` have already been built with their selected state. So if the index wraps to an earlier tab, nothing ends up drawn as selected. Rather than rebuilding all the tabs, I'll set `ivIcon` selected on `filterTabLayouts.get(selectedTab)` when `selectedTab < i`. This assumes that tab's layout is already in the list. If the new index is later than `i`, the normal building of that tab already handles it. Tests should check three things: a failed save does not finish the activity, a successful save hides the dialog and finishes, and hiding the last selected tab highlights the icon of tab 0.